The cashback withdrawal details source in package o guards its inputs and results with calls on setPoint, a helper whose method names (onMessageChannelReady, ICustomTabsCallback, onNavigationEvent) say nothing about what they check. A reader cannot tell a parameter check from an expression-result check without looking the helper up. The wanted outcome is that these guards use the standard Kotlin null-check intrinsics, matching the rest of the codebase. Behaviour must stay the same, so the class reads clearly and the same convention holds across files.

Today isOpaque runs three kinds of guard through setPoint. The constructor and toWithdrawalDetails pass each incoming argument (userSource, cashbackSource, the CashbackWithdrawalDetailsOutput) to setPoint.onMessageChannelReady with an empty name. The User returned by userSource.onMessageChannelReady() goes through setPoint.ICustomTabsCallback. In loadWithdrawalDetails, the Single built from the chained sources goes through setPoint.onNavigationEvent. The same three-way pattern appears in the view model, the activities and VertexBuffer, and each of those is moving to kotlin.jvm.internal.Intrinsics. This class should follow.

I map each call to the intrinsic that matches its role. Parameter guards become checkNotNullParameter. The bare user check becomes checkNotNull. The check on the Single, a result rather than a parameter, becomes checkNotNullExpressionValue. I keep the empty-string names as they are, so messages do not change in any way I can vouch for. I import Intrinsics directly instead of keeping a wrapper. A wrapper would leave the unclear naming in place, and the other files already call Intrinsics by name.

Nothing about order or timing changes. The user is still read inside toWithdrawalDetails each time an output is mapped. The null-disclaimer fallback to an empty string is untouched. I should still check whether setPoint is used elsewhere, though removing it is not part of this work. A test should pin three things: a null constructor argument or a null output still throws, a null user from userSource throws during mapping, and loadWithdrawalDetails still returns a non-null Single whose result carries an empty disclaimer when the server sends none.